The UI-refresh helper in the teacher-detail fragment, and the matching one in the learn-recommend fragment, is spelled "updataUI". The typo makes the code harder to search and read. It should be renamed to the correctly spelled name, with its call sites and comments brought into line.

In FragmentTeacherDeatilTwo there is a private method, updataUI, which takes the list of TeacherCourseBean.DataBean and calls notifyDataSetChanged on teacherDetailAdapter. It is called from the response handler after the check for an empty or null list. The comment in onViewCreated, which explains why initView runs before initData, also names updataUI. FragmentLearnRecommendPro has its own private updataUI with the same misspelling. I'm renaming both to updateUI so the codebase uses one consistent spelling.

This is a pure rename. Behaviour, signatures and visibility stay the same, and the null and empty guards stay in place. Both methods are private, so only the calls inside each class change, plus the comment that names the method. I'm leaving the class name FragmentTeacherDeatilTwo alone. It has its own typo, but renaming it would touch references in other files and is a separate job. No new test is needed; it's enough that the project compiles and each call now reaches updateUI.